In the AdMob branch of AdsHelper, the banner view is held in a local variable named mopubAdView, yet it is a plain AdMob AdView. A reader has to stop and wonder whether MoPub is involved. The variable should be named for the network it actually serves, with no change in how the banner is built, configured or loaded.

When the network is AdNetwork.ADMOB, the code creates an AdView from the activity and sets its size from AppSettings.bannerAdSize. It sets the ad unit ID from AppSettings.lastUrl when orientation is 0 and from AppSettings.lastTitle when orientation is 1. For any other orientation the ID stays unset. If AppSettings.isRated is false, it loads the ad right away on the calling thread. Otherwise it posts a DelayedAdLoader to a main-looper Handler with a 2000 ms delay. Finally it assigns the view to adView. The local variable is called mopubAdView, which wrongly suggests MoPub in an AdMob-only branch. This is a naming problem only, not a behavioural one.

I am renaming the local variable to adMobView at each place it appears: construction, setAdSize, both setAdUnitId calls, the immediate loadAd, the DelayedAdLoader argument, and the final assignment to adView. A broader refactor, such as pulling the branch into its own method, would be more than the confusion calls for. The variable is local to this branch, so nothing outside it can depend on the name, and the compiler will catch any use I miss. The orientation handling, the isRated split and the 2000 ms delay all stay exactly as they are. No new test is needed. Existing checks that an AdMob banner is created, sized and loaded the same way should still pass.